On the "add task account" screen, entering only spaces as the account name gets through the "account name cannot be empty" check and is accepted. Also, when the type is preset but its display name is missing, tapping the type row shows a prompt with a blank type name. Whitespace-only names should be rejected, and the lock prompt should only appear when there is a real name to show.

In `OnClick`, tapping the account-type row shows a `ConfirmDialog2` whenever `taskType` is non-empty. The dialog tells the user they can only add accounts of type `taskTypeName`. If `taskType` comes in but `taskTypeName` is empty or null, the message shows a blank or "null" type. So I'll show the lock prompt only when both values are present, and otherwise fall through to the normal type picker. I still need to check how the two values are passed in. Separately, the save check calls `TextUtils.isEmpty` on the raw `mEtAccount` text, and input like "   " passes it.

I'll trim before the empty check. I'm not changing the value that gets saved: that is a separate decision and probably belongs wherever the name is read for submission, which I still need to look at. Tests should cover three things: the whitespace-only name shows "账号名称不能为空"; a name with real characters still gets through; and the prompt appears only when both `taskType` and `taskTypeName` are set.